The staggered reveal of the check rows in the network-check screen is hard to follow. Its five animations are named ani, ani1, ani2, ani3 and ani4, but the numbers do not match the order the rows appear in: ani1 drives the first row, the error row, and plain ani drives the second, the ping row. Anyone editing the chain has to trace every listener to find out which row each animation belongs to. Each animation should be named after the row it reveals. The behaviour on screen must not change: same rows, same order, same animation resource.

Right now the method loads the check_result_anim resource five times, into ani, ani1, ani2, ani3 and ani4. errLayout is made visible and given ani1. Each animation's onAnimationEnd then makes the next row visible and hands it the next animation. ani1 leads to stepPingLayout with ani. ani leads to stepWebLayout with ani2. ani2 leads to stepSpeedLayout with ani3. ani3 leads to singalCheckLayout with ani4. ani4 has a listener too, but I have not read what its end handler does, and this work does not touch it.

The problem is only in the names. The numeric suffixes suggest an order that differs from the real one, because the unnumbered ani is second and ani1 is first. There is already a comment that spells out the real order, which shows someone hit this before. A comment stating the actual chain is a sign the names themselves are misleading. The other comment, which says reordering the links changes the row order, is accurate and stays as it is.

I want to name each animation after the row it animates: errAnim, pingAnim, webAnim, speedAnim and signalAnim. Renumbering them ani1 to ani5 in reveal order is the other obvious choice. But a number says nothing about which view an animation belongs to, and it breaks again as soon as a row is inserted or moved. Row-based names survive reordering, and a wrong pairing such as stepWebLayout.setAnimation(speedAnim) stands out when you read it. I also considered a helper that chains a list of views with one loop. That would change structure, not just names, and would touch the ani4 listener, which has its own logic. It is more than this needs. I use "signal" in the new name even though the layout field is spelled singalCheckLayout. Renaming that field would reach beyond this method, possibly into view binding, so that should be a separate change if anyone wants it.

Because every animation is a separate loadAnimation call on the same resource, the rename has no effect on sharing or timing. Each view still gets its own Animation instance. The declaration order does not change, since pingAnim stays first and errAnim second, where ani and ani1 were. Each variable is still created in the same place, and all five are created before any listener is attached, so nothing at runtime changes. I have to be careful to rename every use, including the declarations, each setAnimationListener receiver, each setAnimation argument and the first errLayout.setAnimation call. Missing one would either fail to compile or, worse, silently attach the wrong instance if a stale name still happened to resolve. Since all old names go away at once, the compiler will catch any use I miss. The explaining comment gets updated to use the new names so it still matches the chain.

Nothing outside this method should refer to these locals, so no other file needs to change. The ani4 listener body stays exactly as it is, and only its receiver gets the new name.

No behaviour changes, so there is nothing new to test. Any existing UI check on this screen should still pass: errLayout appears first, then the ping, web and speed rows, then the signal row, each fading in after the previous one ends. If there is an instrumentation test, the useful thing for it to check is that order and that each row ends up VISIBLE, so that a later mistake in the chain would be caught.